The tab shell tests cover the update check, but nothing covers what happens when the user accepts the update. Today a regression in that path would go unnoticed: the package might fail to download, land in the wrong place, or never be handed to the installer. I want a test that starts the main screen with the server reporting a newer version and accepts the update prompt. It should then confirm that the served package arrives byte for byte in the Downloads folder and that the app asks the system to install it as an Android package.

The existing MainTabsTest runs the version check against a stubbed "Other.GetVersion" answer and checks how the dialog and the background view behave. Nothing follows the path past the prompt. To follow it, I answer the version call with the "newer" fixture and start MainActivity. After settling, I press the negative button of the support AlertDialog, which is probably the one that starts the download. Then I settle again and take the next started intent, which should be the installer request.

The tricky part is storage. On a phone, the public Downloads directory lies inside external storage. That is probably what the app's FileProvider external-path shares when it builds the install URI. Under Robolectric the public directory is elsewhere by default, so building the URI could fail or point outside the shared root. So I point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory() before starting the activity. The runner in the other file gets the same line at setup, but this test sets it itself so it does not depend on that. Mocking the FileProvider would hide the real wiring I want to cover.

The test should pin down three things. The started intent is ACTION_VIEW. Its type is "application/vnd.android.package-archive". The file at "download/fujiabao.apk" under the public Downloads directory matches "stubs/server/data/download/app.apk" byte for byte, so a truncated or wrong download fails. I need imports for Environment, ShadowEnvironment, File, Files and assertArrayEquals, and the class comment should now mention download. Whether the settle times of 1500 are enough for the stubbed transfer is something I still need to check against how the download is scheduled.